Deleting comments in the comment list sometimes removes the wrong row, or reports the wrong position to the screen that owns the list. This happens after other comments have already been deleted or the list has shifted. Each delete should act on the row the user actually tapped, and a tap on a row that is already leaving the list should do nothing. Separately, audio comments can keep playing, or keep updating their progress, after a view is reused for another audio clip. Only the newly bound clip should play.

In both the audio and text branches of binding, the delete button's click listener captures the `position` passed into bind. It then calls `deleteComment(comment, position)` and `requestCommentsCallback.onDeleteComment(comment, position)`. That value is fixed when the row is bound. Once an earlier row is removed, the items after it shift, but their listeners still hold the old index. So a later delete removes or reports the wrong slot. The fix is to read the holder's `getAdapterPosition()` inside the listener, at click time.

I will bail out when it returns `RecyclerView.NO_POSITION`, which is what a holder being removed or not yet laid out gives. A double tap during the removal animation then does nothing instead of acting on a stale index. I keep passing the captured `comment` object, since it belongs to this row. Both the local removal and the callback get the same fresh position, as the existing comment in the audio branch promises. Calling `notifyDataSetChanged` after every delete would also avoid stale indexes, but it throws away animations and rebinding is wasteful.

In the audio holder, `setAudioPlayer` creates a new `AudioPlayer` each time. It never stops the previous one or cancels `mUpdateTimeTask` on `handler`, so a recycled holder can leave old audio playing and an old progress loop running. Before creating the new player, I will stop the existing one if it is non-null and remove the pending callbacks. I should probably check that `stopAudio` is safe to call on a player that was never started.

Tests should pin down three things. Deleting the second row and then the new second row removes the right items. A click on a row at `NO_POSITION` is ignored. Rebinding an audio holder stops the earlier player.